The DelegateHolder class is hard to read and review. Its parameter names do not describe what they carry: the curve methods use names like segmentIdentifier, bookIdentifier and softTimestamp, and the logging methods use coordinate and branch. It also uses bare magic numbers such as 30 and 3, null checks that are written as getClass() calls, and throwaway locals that only copy a value. I want the class, and the matching SliceEncoder signature, to read clearly, with honest names and idiomatic constants. Every behaviour must stay exactly as it is now, so the existing tests pass unchanged.

DelegateHolder is a single class that wraps one untyped delegate and serves very different roles depending on its constructor. It acts as a composite logger, a provider registry, an insets controller holder, a value curve, a slice encoder, an event store provider and a stream writer. Each method casts delegate to the type it needs. The logic is simple, but the names get in the way. The value-curve methods name their vectors segmentIdentifier, bookIdentifier, segmentIndex, sliceIndex and softTimestamp. They are really a time plus start, end and velocity vectors, so I will rename them consistently across compareTo, advance, rollForward and rollBack. In logInfo and logWarn, the last two parameters are called coordinate and branch. They sit in the same relative position as the updateId that logError passes to LogEntry, so updateId and assetId is probably the correct reading. I still want to check buildLogEntry's parameter order before committing to those names.

Several spots write a cryptic form where an idiomatic one exists. isDone and the "k" branch of the option handler call getClass() only to force a null check, and Objects.requireNonNull says that directly while still throwing a NullPointerException on null. The SDK check compares against the literal 30, which is Build.VERSION_CODES.R. The logging guard passes 3, which is Log.DEBUG. Swapping in the named constants keeps the values and makes the intent visible.

I will also drop locals that only alias a value. These include loggingDelegate in the constructor, level and sourceName in the loggers, file and fileStream in writeStream, the provider temporary in findProvider, and the boxed stringRequestMode in get. For get, I need to confirm that EventStoreHelper's constructor accepts the constant through autoboxing with no overload change. In logError, stackSlice is typed Object and cast to Iterable twice. Declaring it as Iterable removes both casts. I considered going further and using a stream or List.subList for the first 20 frames, but I am leaving the loop as it is. That way the slicing rule stays exactly as written: only more than 20 frames triggers the copy, and exactly 20 takes the else branch and uses the whole array.

Edge cases I must keep. logError still dereferences the exception unconditionally, and the level string stays "error". removeChildAt still calls removeViewAt even when getChildAt returns null. An unknown "k" code still maps to FormatKind.UNKNOWN. createDecoder still returns variant 0 for "d1", variant 1 for "d2" and null otherwise. writeStream still returns the buffer to the pool on both the normal and the rethrow paths, and it still leaves the input stream open. Renaming the catch variables from e2 and th to e and t changes nothing about what is caught or rethrown.

One change reaches outside the class. createDecoder's parameter becomes key, and the SliceEncoder interface should match so the override and its declaration agree. onTransition's hints parameter in the interface is a separate concern that I am leaving alone. The test file's header comment carries a "Jobs 15-18" label that means nothing to a reader, so I will trim that too.

Since this is a pure refactor, the tests should already pin the behaviour, and I will run them unchanged. The cases worth confirming are these:
- logError with exactly 20 frames and with more than 20, where only the first 20 are kept in order.
- The unknown-code fallback to UNKNOWN.
- The d1, d2 and other-name decoder selection.
- findProvider returning the first entry whose type is assignable, or null.
- writeStream returning false on an IOException while still releasing the buffer.